When the deal page navigates directly to the app's own "campus_app://success" address, the shop screen ignores it. It should open the success result screen. The same is true of the error and expired addresses. Those only work today when some text comes before them in the URL, so a direct redirect leaves the user stuck on the page.

In ShopActivity's WebViewClient, shouldOverrideUrlLoading first loads the URL. It then tests url.indexOf("campus_app://success") > 0, and does the same for the error and expired markers. indexOf returns 0 when the marker starts the URL, so a bare "campus_app://success" fails the check. No result screen opens and the activity is not finished. The fix is to compare with >= 0 in all three branches. I'm not switching to startsWith, because that would break URLs that carry the marker further along, and those match today. Changing the comparison keeps every current match and adds the case where the marker is at position 0.

In MarketTest, I'll build a ShopActivity with a deal URL and an item_id, take the WebView's client through the shadow, and call shouldOverrideUrlLoading with exactly "campus_app://success". The test then asserts that the next started activity is BeenResultOKActivity. That pins the position-0 case, which is exactly what the old check missed.